In the cross-validate task class, several names mislead the reader. The constructor and the static entry points crossvalidate_execute and crossvalidate_cleanup take a parameter named iTaskID, though the value passed in is the task's name and the real id is obtained afterward via getTaskID(). The arrays holding substitution arguments for the error messages are called patches, which says nothing about their role. I want these names to reflect what the values are, so that maintainers stop confusing the task name with the task id. Behaviour and public signatures (apart from parameter names) must not change.

In DMSCrossValidateTask, the constructor receives iTaskID and passes it to super(iTaskID, false). The same value is a message argument when the stored task turns out to have a type other than "CrossValidateTask" (error 42209). In crossvalidate_execute the value goes into the constructor, and only afterward does the code read taskID from dmsCrossValidateTask.getTaskID(). So the incoming string and the task id are different things, and calling the parameter iTaskID hides that. Since this value is used to look up the task and the numeric id comes later, it is most likely the task name. I call it taskName, though I still need to check how the DMSTestTask constructor uses its first argument. crossvalidate_cleanup passes the same kind of value to DMSTestTask.test_cleanup, so it gets the same name.

The patches arrays are Object[] values handed to DMSTaskExecutionException together with the codes 42209, 42301 and 42300. They are the arguments substituted into the localized message, so messageArgs describes them. The same renames are happening in neighbouring classes, such as the patches arrays in ODMMiningFunctionSettings and the trace strings in DMSTestTask. Using messageArgs here keeps the vocabulary consistent across the task classes.

I am renaming only and leaving the logic alone. Some comments here still say "by task id", for example the javadoc "Entry point by task id" and the cleanup comment. I should check whether they are accurate, and correct them if they are not. Another option is renaming the local taskID in crossvalidate_execute, but that variable really does hold the id, so it keeps its name. Renaming a Java parameter does not affect callers that pass arguments by position. Because the crossvalidate_execute and crossvalidate_cleanup static methods probably serve as external entry points, I leave their method names and parameter types unchanged. Only the parameter names change.

Edge cases are few. Each array is declared locally in its own block, so giving every one the same name messageArgs causes no shadowing or clashes. The 42209 error still reports the same value plus the literal "CrossValidateTask". The 42301 and 42300 errors still report m_crossValidateTask.getSettingsName(). The setErrorStatus and MiningObject.logException calls, along with the m_moduleID and "DMSCrossValidateTask" arguments, stay as they are. No other file needs to change for this class to compile, because the names are local to it.

A test should show that the behaviour has not moved. It should construct the task with a name whose stored type is wrong and assert error 42209, with that name and "CrossValidateTask" in the message. It should reference a missing settings name and assert 42301, and use non-supervised settings and assert 42300. It should confirm that crossvalidate_execute still does not throw, and that crossvalidate_cleanup still delegates to test_cleanup with the same argument.